The class that loads the tennis rankings feed is called just `Loader`. That name gives no hint of what it loads, which makes the code harder to follow next to the other feed code. It should have a name that plainly says it loads rankings, and its callers and tests should still work the same way.

Today `Loader` runs on its own thread and fetches the rankings feed. It sends each men's entry to onSelect and each women's entry to onDeselect, then calls onRefresh. A feed that cannot be fetched or read gets onRefresh alone. The class works, but a name like `Loader` tells a reader nothing about which feed it handles. I will rename it to `RankingsLoader` and move the file with it, since Java needs the file name to match the public class. The other choice would be to add a comment wherever it is used, but a rename fixes the cause once instead of patching each spot.

The callers have to follow the rename. TennisRankingsScreen creates one and calls setListener and load, and the test calls the static parseRankings. Other code may also name `Loader`, so I should search the project before I finish. Behaviour stays the same. The existing test already pins the order: men's entries, then women's, then refresh, with the points tag read even when it comes before rank. After the rename it only needs to point at `RankingsLoader`.